The weather list screens (15-day, 24-hour, 7-day and 40-day) almost never show our bundled weather icons. Each row looks up its icon by name in a hard-coded package, "com.belroto.weathermorning". When the app is built or installed under a different package, the lookup finds nothing. Every row then loads the remote picture, or the launcher icon on the hourly list. That costs network traffic, makes icons pop in late, and looks inconsistent. The bundled icons should resolve for whatever package the build produces, so the remote image is used only when no matching bundled icon exists.

In onBindViewHolder, each row builds a name such as "icon_day_" plus day_weather_code or night_weather_code. It asks context.resources.getIdentifier for that name in the "mipmap" type, scoped to the literal package "com.belroto.weathermorning". A result of 0 sends the row to Glide with day_weather_pic or night_weather_pic. A nonzero result clears any earlier Glide load from the reused holder and sets the bundled background. The imports show R under com.belroto.weather. When the installed package is not exactly the hard-coded string, which is probably true for at least some build variants, every lookup returns 0, and the bundled icons are dead weight.

My fix is to pass BuildConfig.APPLICATION_ID instead of the literal. It follows whatever applicationId the build sets, flavors and suffixes included, and it needs no runtime context. context.packageName would work just as well. A bigger redesign would map weather codes straight to R.mipmap constants and drop getIdentifier, but that changes far more than this bug needs. The same literal appears in Weather24HourAdapter, Weather7DayAdapter and Weather40DayAdapter, so each of them gets the BuildConfig import and the same substitution. In the 7-day and 40-day adapters, the constructor parameter plus a separate context field becomes a private val. While I am in this binder, I am also renaming the local `list` to `day`, since it holds a single DayList entry and not a list.

The fallback logic stays as it is. A code with no matching mipmap, such as the icon_day_7 example in the comments, still returns 0 and still loads the remote picture. Holder reuse matters too. When a row switches from remote to bundled, Glide.clear has to run before setBackgroundResource, and that ordering is unchanged. The day and night icons are resolved independently, so one row can show a bundled day icon and a remote night icon.

A test should bind a row whose day and night codes both have bundled mipmaps and check that the ImageViews get those backgrounds and that no Glide load starts. It should bind a code with no mipmap and check that the remote URL is requested. It should also rebind a recycled holder from remote to bundled and confirm the earlier load is cleared. Running this under a build whose applicationId differs from "com.belroto.weathermorning" pins down the actual regression.